In the voucher-reply handling, both the special-voucher and normal-voucher branches name their cast parser `eo`, which says nothing about what it holds. Rename these locals so the code reads clearly. Behaviour must stay exactly the same, since this is cleanup only.

Right now the response callback checks whether `object` is a `ChoosesepicvouchParser` or a `ChooseVouchParser`. In each branch it casts into a local called `eo`. If `getSelectListItem()` is non-empty, it appends the result to `allSelectListItem`. The special-voucher branch then calls `requestchoosevouch()`. The normal branch dismisses the loading dialog first and then loops over the gathered items. The name `eo` is unclear and carries no meaning. Its reuse in two sibling branches makes it harder to tell which parser a given line refers to.

I'll rename both locals to `parser`. Each lives only inside its own `else if` block, so using the same name in both causes no clash. The type named in each declaration already tells the two apart, so I won't add type-specific names. Nothing else changes: not the size check, the `addAll`, the call order or the dialog handling. The other files in this change still need a look to see whether they use the same naming. No behaviour changes, so no new test is needed. Any existing checks that the voucher dialog collects both lists should still pass.